The HSBC remittance file goes wrong whenever payer data in the database is stored the way people normally type it. Names, street addresses, neighbourhoods and cities with Portuguese accents (á, ç, ã, etc.) are written into the fixed-width text fields as is, and the bank's layout does not accept them. CPF/CNPJ values stored with punctuation (dots, slash, dash) make generation fail outright. Both the client and the supplier branches are affected. The remittance should come out with plain unaccented text, the same field widths, and document numbers read from their digits regardless of formatting.

Today the detail setters for the payer's name, address, neighbourhood and city each truncate the incoming string (to 40, 38, 12 and 15 characters) and then right-pad it with String.format into a fixed-width field. They pass the text through unchanged, so any accented character the database returns ends up in the remittance line. The document number takes a different path: the caller fetches CLIENTE_DOCUMENTO or FORNECEDOR_DOCUMENTO through Dados_Sacado, runs Long.parseLong on it, zero-pads it to 14 digits, and parses it again before handing a long to set_Detalhe_Numero_Inscricao_Sacado. A value like a formatted CPF or CNPJ with dots, slash or dash makes that inner parseLong throw NumberFormatException.

For the text fields, I want accent stripping to happen inside the four setters rather than at the call sites. The setters are the single funnel that both the client branch and the supplier branch go through. Wrapping each Dados_Sacado call in the loop would double the edits and make it easy to miss one. I plan to call a removeAccents helper on info right inside the String.format. I still need to check whether such a helper already exists in this class. If it doesn't, it goes in this same file, probably as a Normalizer NFD decomposition followed by dropping combining marks.

The order matters a little. Truncation happens first, then accent removal, then padding. For ordinary precomposed characters, stripping the mark leaves the length unchanged. If the data happens to contain decomposed characters, the result can be shorter, but the %-Ns padding restores the width in every case. So the field width the layout depends on holds either way. Characters with no plain-ASCII decomposition will pass through, and that is worth keeping in mind when testing.

The document number can't be fixed in the setter, because the setter already receives a long. The cleanup has to happen on the string before the first parseLong. Removing every non-digit character with replaceAll("[^0-9]", "") is the simplest rule that covers CPF and CNPJ punctuation, and stray spaces too. I apply it in both the CLIENTE_DOCUMENTO and FORNECEDOR_DOCUMENTO calls. The outer format-and-reparse stays as it is.

Some things this doesn't address. Stripping non-digits from an empty string still leaves an empty string, so the missing-row case the existing comment describes will still end in NumberFormatException. A null info would still fail at info.length() before any accent handling, as it does now. The address concatenation of street and number is still cut at 38 characters, so a long street name can still push the number out; that comment remains accurate.

A test should feed each of the four setters an accented string and check that the stored field has no diacritics and exactly its declared width. It should also include a string longer than the limit, to confirm truncation still applies. For the document path, a formatted CPF and a formatted CNPJ should produce the same long values as their bare-digit forms, for both a client and a supplier boleto. An unformatted value should give the same result as before.